The settlement data export misbehaves in two cases. When the re_orders table does not exist, the export puts the result object inside itself and then goes on to query the missing table. When a single row fails to parse in the orders, details, discount or pay sections, the database cursor is closed mid-loop. The export should instead return an empty result when the table is missing, and skip bad rows without breaking the rest of the read.

Right now, when DBOperateUtil.exits reports that re_orders is missing, the code calls result.put("re_orders", result), which nests the result object inside itself. That self-reference is clearly a slip. Anything that later serialises the result would probably recurse. Execution also falls through to building and running a query against a table that is not there. The right behaviour is to return result right away, as it stands, empty. I could put an empty array under the key instead, but callers have nothing to read when there are no orders, so an early return is simpler and avoids the query entirely.

In each row loop (RdOrder, ReDetails, re_discount, re_pay), the catch block closes the cursor and then lets the loop continue. The next step on that cursor would then fail on a closed cursor, probably with an exception outside the try. So one malformed row ends the whole export instead of being skipped. I'll drop the close from those catch blocks and keep the logging. I still need to check that every method closes the cursor once after its loop, so nothing leaks. A test should pin down that a missing re_orders table yields an empty result with no self-reference. It should also check that a bad row in any section is skipped while later rows are still exported.